When a city is picked on the time-zones screen and the user returns to the world clock page, the new city never shows up in the list. Picked zones should join the clock list and stay there, without overflowing its fixed number of slots.

Today the resume path of ClockFragment re-registers the TIME_TICK receiver and rebuilds the adapter from getWorldClocks(). That happens on every resume so that zones changed elsewhere show up. Nothing moves the zones picked in TimeZonesActivity into that list, though. The picks wait in Global.selectedTimeZones, counted by Global.selectedCount, and never reach Global.timeZoneIndexes. The rebuilt adapter shows the same cities as before.

The fix goes right before the adapter rebuild. I append each selected entry to timeZoneIndexes at timeZoneCount, parsing it with Integer.parseInt because the selections are stored as strings. I stop once timeZoneCount reaches the array's length, which is the 30-slot cap. Then I reset selectedCount to 0 so a later resume doesn't add the same zones twice. Any picks beyond the cap are dropped.

The test base resets selectedCount so state doesn't leak between tests. The tests should check that a searched zone appears as a new row and survives a restart. Whether timeZoneIndexes is persisted still needs a look.